The conversion orchestrator is unreliable when it is used directly. A conversion started while another is still running can change the other's settings, so the longer run may skip its fidelity check or lose its warnings. Input that cannot be parsed, or a format with no Java parser, can come back as a "successful" conversion of an empty book. When a file's extension does not match its content, the error message can show the mismatch warning instead of the real error. Each run should keep its own settings and warnings and fail honestly, and tests should cover these cases.

Today the orchestrator keeps one `config` field. Its own comment says each conversion changes that field in place. `adjustStrategyByLevel` and `applyFidelityPriorityPolicy` both write into it. For a low-complexity input, `adjustStrategyByLevel` turns off post validation. So if a simple conversion runs while a medium one is between classification and validation, the medium run reads the flag the simple run left behind. It may then finish without a fidelity report. The warnings list is built with `Collections.singletonList`, so nothing later in the run can add to it. The parse check only catches a null document. When no parser exists, the fallback minimal document has zero pages and goes straight on to rendering. Separately, the PreValidator result message uses `issues.get(0)`, which can be a FORMAT_MISMATCH warning that precedes the actual error.

For the orchestrator, my fix is to copy the config at the start of every `convert` call with `toBuilder().build()`, and pass that copy to both strategy methods. I could guard the shared field with a lock or save and restore it around each run. But Java locks are reentrant, so a lock would not stop a nested call made from a progress callback on the same thread from changing the shared field, and save-and-restore still leaks state between concurrent runs. A per-run copy avoids both problems, and `setConfig` can go on replacing the base settings. The complexity warning goes into a mutable `ArrayList`. The parse check will also fail when `getPageCount()` is 0, with the same "源文件解析失败" message. The PreValidator message will prefer the first ERROR and fall back to the first issue only when there is no error. Because a missing page now fails, VisualValidator has to stop treating one empty side as a pass, in both `validate` and `quickValidate`. Its similarity should also divide by 64, since the hash is 64 bits. EngineTest covers those validator rules.

In this API test class I want the orchestrator wired in and two scenarios pinned down. For the first, I need real interleaving without threads. I set a progress callback on a 200-chapter EPUB and, when it reports 60 percent, run a one-page EPUB through the same orchestrator. That is the rendering stage, after the long run has classified itself and adjusted its strategy. Then I assert that the short run happened exactly once and succeeded. The long run must succeed, carry a non-null fidelity report, and still list "复杂度分级: medium" among its warnings. That last check relies on 200 chapters classifying as medium, which I should confirm against `classifyComplexityLevel`.

The second scenario covers honest failures. A file named `.epub` whose bytes are plain text must fail, and no output file may be left in OUT. An HTML file converted to EPUB must fail too, because there is no Java parser for it and an empty book must not count as a success. The service layer probably goes on to Calibre in that case, so failing here does not lose the conversion for users. Finally, HTML content saved under a `.pdf` name and targeted at azw3 must fail, with a message containing "html -> azw3" rather than the mismatch warning.

One edge case: `shortRuns` is filled inside the callback. If the callback never reaches 60, `singleElement` catches it instead of letting the test pass silently. I attach `getErrorMessage()` to the long-run success assertion so a failure explains itself.

A small helper builds each request from the input path and output name, taking the target format from the output extension. The tests need `ArrayList` and `Arrays` imported, along with the orchestrator's nested request and result types.